The 2D array visualization wraps its box-width calculation in a rounding call that does nothing, because the division is already integer division, and a comment points this out. The sizing code should say plainly what it computes, with rendered output unchanged.

In VizArray2D the box width is viewportWidth divided by the column count plus 2, wrapped in Math.round. Both operands are ints, so the division already truncates before the round ever sees the value. The round only widens the int and then narrows it back, with no effect. The comment even admits "the round has nothing to do." Taking out the round and that part of the comment leaves the same result, for example 600 / 6 = 100, and a reader is no longer left thinking a fractional width is being rounded. I am deliberately not switching to floating-point division with real rounding. That would change box sizes for some widths that don't divide evenly and shift the layout, and that is not what I want here.

The same pattern is being cleaned up together in VizArray1D's element width and VizData's yOffset, along with dead font-size locals there and in VizGraph. Boxes stay square and sized only from the width. A test should pin that boxWidth for a non-divisible width, say 601 px over 4 columns, is still 100.